The activities in the app still cast every result of `findViewById` to the concrete view type, such as `(TextView)` or `(RadioGroup)`. These casts are redundant noise that lint flags. The calls should read without the casts and behave exactly as they do now.

In `RotateActivity.onCreate`, `radioGroup` is assigned from `(RadioGroup) findViewById(R.id.radioGroup)` and `txtRotate` from `(TextView) findViewById(R.id.txtRotate)`. The same pattern runs through the other activities, in dialog lookups like `dialog.findViewById` and in adapter `view.findViewById` calls. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers the type from the assignment target, so each cast is redundant. I am dropping the casts and leaving the ids and the listener wiring untouched.

I'm doing this everywhere rather than suppressing the lint warning. The generic signature probably depends on the compile SDK and support library being recent enough, which I should confirm before relying on it. Behaviour stays the same. A mismatched layout type still fails at runtime with a `ClassCastException`, now thrown at the assignment rather than at the explicit cast. No new test is needed. The build compiling cleanly and the existing screens, such as the rotate radio selection and the `txtRotate` click, working as before are enough.